Several startup tasks get the runtime HTTP settings and the live-reload settings from suffixed Config fields (HttpConfiguration_2, LiveReloadConfig_2). They should read the same single, unsuffixed config objects that everything else uses. That way every task, including router finalization, works from one consistent configuration instead of duplicate variants.

Right now finalizeRouter's deploy_0 stores Config.HttpConfiguration_2 in returnValues[14]. It casts that to HttpConfiguration, wraps it in a RuntimeValue and hands it on. It also puts Config.LiveReloadConfig_2 into returnValues[10]. Meanwhile HttpBuildTimeConfig and ShutdownConfig come from unsuffixed fields. The cors, openSocket, preinitializeRouter and initializeRouter tasks, and the basic-auth init in HttpSecurityProcessor, all read HttpConfiguration_2 the same way. The suffixed variants probably leave two copies of the same config in play.

I'll point every one of these at Config.HttpConfiguration and Config.LiveReloadConfig. Patching only some tasks would leave the router and CORS recorders reading different objects. Slot indices and casts stay the same, so only the source field changes. Config itself still needs a look, to confirm the unsuffixed fields exist with the right types and to decide whether the _2 fields can go. A test should start the HTTP router and check that the runtime HTTP and live-reload values reach the recorders from the one unified config.